Saving a drawing that was already saved should replace its earlier saved copy and old file, not create a duplicate entry. Today the drawing model tracks its saved state with loose fields that do not match the saved-drawings table. The model should record whether a saved row exists and which list the drawing was opened from.

Right now DrawingProgress carries `mode`, `key` and `index` for a letter page. `mode` is 1 once a drawing was saved, and `key` names that file. There are also `getRecordId` (which just returns `idProgressDetails`) and `setMode`. These duplicate what the saved row already holds: the id, and probably the existing `path` field. Because of that, nothing ties a save back to the row it should overwrite. I'm dropping them in favour of `isOldIndex`, which is 1 when a progress_details_save row exists and 0 otherwise, plus `adapterId` for the "id_adapter" argument. I'm keeping `isOldIndex` an int rather than a boolean so it matches the 1/0 meaning of the row.

The save worker checks `isOldIndex == 1` with a non-null path. In that case it deletes the old file and updates the row. Otherwise it inserts a new row and sets `isOldIndex` to 1 only when the insert does not return -1. Callers of `mode`, `key`, `getRecordId` and `setMode` need to move over; the alphabet fragment's delete path now reads `kind` and `path`. Tests should pin down four things: the first save inserts a row and records the returned id; a second save updates that same row and removes the old file; a failed insert leaves `isOldIndex` at 0; and `deleteDrawing` removes only the row matching both the id and the path.